In DailyListViewModel, a couple of parameter names give no hint of what they hold. loadProgramDetail takes a vague "param", and the CheckP2K3LoggedEnt observer's onNext has a parameter named as if it were a user QAM result. This makes the code harder to read and maintain. Rename them to describe their actual contents. Behaviour must stay the same.

loadProgramDetail takes a String called param and passes it straight to dailyActivityRepository.getProgramDetailEnt. Going by the method's purpose, that string is probably the ID of a program header. I'll call it idProgramHeader so callers and readers can see what goes in without opening the repository. In the observer that posts to initCheckP2K3LoggedEntResult, onNext receives a List<CheckP2K3LoggedEnt> but names it userqamresult. That name looks carried over from another observer and suggests the wrong entity. I'll rename it to p2k3LoggedResult and update its single use in the postValue call.

The onNext rename is purely local. Kotlin allows named arguments, so I still need to check whether any caller passes param by name to loadProgramDetail. I'm leaving the onNext parameter's type and the override unchanged, and the Rx chain (newThread subscription, main-thread observation, 400 ms debounce) stays exactly as it is. No new tests are needed. A compile of the project plus existing tests around program detail loading and the P2K3 check are enough to confirm nothing shifted.